The music-scan bottom sheet is meant to open from the Manage Artists screen so fans can connect or disconnect their Spotify library. Today the sheet does not build against the shared bottom-sheet, Spotify button, snackbar launcher and theme components, because it calls them with parameter names and a typography/colour entry point they do not expose. It also ignores how the Spotify sign-in screen ended: a completed sign-in and a cancelled one are handled the same way. The sheet should compile against those components and react to the sign-in outcome, so the button state and dismissal reflect what actually happened.

Right now the stateful `MusicScanBottomSheet` registers a `StartActivityForResult` launcher whose callback throws away the result and calls `viewModel.inputs.onDismissed(onDismiss)`. The comment above it says as much: any result, even a cancelled sign-in, closes the sheet. Meanwhile `connectSpotify` in the view model moves the button to `SpotifyButtonState.Connecting` before it launches `dice://open/spotify`. So the sheet enters a connecting state and then never uses the outcome to settle it. Now that `ManageArtistsScreen` shows this sheet for the `LibraryScan` dialog with `TrackingProperty.Flow.FollowsArtist`, that gap becomes visible to users.

My fix is to pass `it.resultCode` together with `onDismiss` to a new view-model input, `onSpotifyAuthorizationResult`. The view model then decides, from something like `Activity.RESULT_OK` versus a cancellation, whether to close the sheet or to put the button back. I prefer this to branching on the result code inside the composable: the button state already lives in `mutableState`, and the view model already owns the transition into `Connecting`, so the transition out of it belongs there as well. The view model needs that entry point; its `android.app.Activity` import suggests it will compare result codes. The comment above the launcher no longer matches the new behaviour and needs a look.

The rest is bringing the stateless composables in line with the shared components. `BottomSheetWithSnackbarHost` takes `onDismissRequest` and `snackbarHostState` instead of `onDismiss` and `state`. `SpotifyButton` takes `buttonState`, `onClickConnect` and `onClickRemove`. `SnackbarLauncher` takes `message`, `snackbarHostState` and `onPopUpDismissed`, which is the same shape `ManageArtistsScreen` already uses. The text style and colour come from `MtTheme.typography` and `MtTheme.colors`, while spacing stays on `Mt.Sys.Spacing`. The bottom-sheet wrapper probably relies on an experimental Material 3 API, so the stateless `MusicScanBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`. `PopUp` keeps its existing rule: a null snackbar launches nothing, and a missing message falls back to the generic error string.

For tests, the important part is the view-model behaviour per result code. A successful result should invoke the `onDismiss` callback it is given. A cancelled result should not leave `viewState` stuck on `Connecting`; the exact state it returns to is the view model's call and needs pinning down there. On the Compose side, a test can check that the sheet renders the button for each `SpotifyButtonState`, that the connect and remove clicks reach the right inputs, and that an `ErrorSnackbar` with a null message shows the generic error text.